The confirm-order screens break when the server leaves fields out. A store with no freight or goods list, or a cart answer with no stores at all, makes parsing fail, so no order can be shown. Such answers should parse with empty defaults: zero totals, zero freight and the default pay type.

In ConfirmOrderBuyNowPost the parser reads the store's "freight" with optJSONArray and then calls optJSONObject(0) on the result straight away. If the key is absent, that array is null and parsing throws before the default freight or express type is set. The cart parser, ConfirmOrderCarPost, probably has the same pattern for "freight" and "goods" inside each store, and for the top-level "result" array. That still needs a look. I will guard each spot where an opt lookup's result is used without a check, so a missing array reads as empty. Every opt call already returns a default instead of throwing when a key is missing, so I am not adding new try/catch blocks. For buy-now, a null freight array should give a null first object, and the existing jsonObject2 != null check then skips the defaults.

The parser test should cover three cases. A cart store with only store_id and an empty distribution must still give a first bottom item whose paytype is "0". A cart answer with no result must give an orderItem total of 0. A buy-now store with no freight must leave fright at 0.